When a user picks a date in the customer report screen, the stored action date loses its zero-padding. It becomes "2024-3-5" instead of "2024-03-05", which no longer matches the format used for the initial value. Picked dates should keep the same zero-padded yyyy-MM-dd and yyyy.MM.dd format.

In onDateSet, actionDate and actionDateDotted are built by joining year, month + 1 and day as plain integers. The +1 is needed because DatePicker months are 0-based. The comment already admits the result is not padded: month index 2 and day 5 give "-3-5", while the initial format gives "-03-05". So the value changes shape as soon as the user touches the picker. Anything that parses or compares these strings probably expects the padded form, though that still needs a look.

I'll build both strings with String.format using %d for the year and %02d for month and day. That matches the initial format without bringing in a date-formatter object. The display text set on mTimeV uses Chinese year/month/day characters and is meant for people, so I leave it unpadded. A test should check that month index 2 and day 5 produce "-03-05" and ".03.05". It should also check that two-digit values such as December 31 stay unchanged.